The friend-request branch of the add command stores the requester's name through a throwaway local variable that adds nothing. Tidy it so the stored value reads directly from the sender, keeping exactly what ends up in the config unchanged.

Right now, when the player has the SocialQube.add permission, the add handler messages both sides. It then copies sender.getName() into a local called requestentries, used only once. That value is wrapped with Arrays.asList and written to "users.<other>.requests" before saveConfig runs. The local has a plural, vague name that suggests a collection, but it holds a single string. That misleads anyone reading the method.

I'll pass sender.getName() straight into Arrays.asList and drop the variable. The result is still a one-element list with the same key and the same save call. I'm deliberately leaving the rest of the branch alone, including the existing comment and the return value, so this stays a pure readability change. A test only needs to confirm that after a request, the target's requests entry holds the sender's name as before.